The generated view binding for MyKeysViewHolder resolves the save button twice. It looks up R.id.btn_save once to fill the btnSave field and a second time to attach the onViewClicked click handler. Each view that is both a bound field and a click target should be found only once, with the error message naming both uses.

Right now the binding constructor calls findRequiredViewAsType for btnSave. Then it calls findRequiredView on the same R.id.btn_save just to get a View for viewBtnSave and the DebouncingOnClickListener. That is two lookups for one view. The "field 'btnSave'" failure message also hides that a method depends on the same id. I'll do one findRequiredView whose description reads "field 'btnSave' and method 'onViewClicked'", then cast that same view with Utils.castView into Button for target.btnSave. Keeping two separate lookups would work, but the view is already in hand, so casting it is simpler and keeps the field and the listener on the same object.

The same pattern applies in KeyGuideViewHolder's binding for ivLeft, ivRight and btnKnow, and it should match there. rvList has no click handler, so it keeps findRequiredViewAsType. Fields that are only for clicks stay on findRequiredView. A test should check that btnSave and viewBtnSave are the same instance. It should also check that a missing btn_save fails with the combined description, and that a click still reaches onViewClicked.